On the create-team screen, a user picks a badge from the gallery and is sent to the crop screen. If the app process is ended while the crop screen is in front, the create-team screen comes back from its saved state, but the finished crop is not taken up. The team is then created without the uploaded badge. The cropped badge should be uploaded and saved on the team just as when the screen was never ended. A test should cover this path next to the existing one where the screen stays alive.

In `CreateTeamOneActivity`, `onCreate` checks for `savedInstanceState` and calls `getSavedPhoto(savedInstanceState)` and `getSavedCropPhoto(savedInstanceState)`, but it throws both return values away. It then restores `isUploadBadge` and `mBadgeStr` from the bundle. After a recreation, `mGetPic` therefore knows neither the picked photo nor the crop output file. The crop result then reaches an activity whose picture helper has nothing to read the cropped image from. That is probably why the badge never gets uploaded.

The smallest fix is to pass what those two helpers already return into the picture helper, through `mGetPic.setPhoto(...)` and `mGetPic.setCropFile(...)`. I could instead rebuild the crop file from the `EXTRA_OUTPUT` of the crop intent when the result arrives. That would duplicate knowledge the helper already owns, and it would still leave the original photo lost. I could also make the getters set state as a side effect, but the restore code already reads as "fetch the saved value", and wiring the result in is clearer. `isUploadBadge` and `mBadgeStr` keep being restored exactly as now.

There are two edge cases. First, a bundle saved before any photo was picked probably yields null from the getters, so I still need to check that the setters accept null without harm. Second, I should confirm that the saved values are the same kind of object the helper stored before the screen was ended, so that the crop result handling finds the file at the path it expects.

For the test, I want the real recreation flow, not a hand-built bundle. I start the screen through `PBNavigator.goCreateTeam` and build it with an `ActivityController`. I tap the badge, choose the gallery, and answer the album request with a picture. I then move that picture to the crop output's file name under `FileUtil.getTempRoot()`. Next I save the instance state into a `Bundle` and build a fresh activity from the same intent with `setup(saved)`. The crop result goes to that new instance, not the old one. After typing the team name and confirming through both screens, the test waits until the team shows up in the server's database. It then asserts that its badge starts with the server's files address.

Adding a second test that goes through cropping exposes a problem with `FileProvider`. It keeps a static `sCache` of path strategies per authority for the whole process, so the folders resolved in the first test stay cached. Each Robolectric test probably has its own app and temp root, so a later test would map the crop output URI to a stale folder. I clear that map in a `@Before` through reflection. It is blunt, but `FileProvider` offers no reset, and it keeps every test independent of the order in which they run.

The existing test, where the screen stays alive, should keep passing unchanged. It guards against my fix disturbing the normal path. The new test pins down the behaviour that matters here: a badge cropped while the screen was ended ends up uploaded and stored on the team.